HUD soft-key slots currently come up empty because the draw call for a slot's command label does nothing, and popups still count as highlighted after they are hidden. Slots should show their command text, and a popup that is hidden should not read as highlighted.

At present setDrawPos takes a context, a ScaledGraphics, a key and three ints, and its body is empty, so nothing is drawn for a slot's command. SpriteSheet now keeps its label string, so I can read the text straight from the key. I set the color from textColor(), set the default font, and hand the label to drawText at x, y with the given align, the same parameter drawText takes. That reuses the existing text path rather than drawing characters myself. The key arrives as an Object, so the cast to SpriteSheet assumes every caller passes one; I still need to check the callers.

The companion command bar in GuardedAccessors draws labels through drawText with the default font too, but it takes its color from the selection rather than from textColor(). For isHighlighted, AnimatedSprite7 shows and hides its popup by flipping visible, so a hidden popup can still have highlighted set. Requiring both flags fixes that. A test should cover a hidden popup with highlighted set, which must read false, and a slot's label rendered at the given position.